The registration step where users pick business types no longer builds, because the shared preferences helper and the profile model it uses have moved and been renamed across the app. It needs updating so the chosen business types still reach the profile sent at registration.

Right now this fragment imports AppUtils from the util package and reads the in-app language with AppUtils.getString, defaulting to "zh". That language picks the business type names array. On successful validation it writes selectedTypes through profile.getCompanyData().setBusinessTypes. The project is consolidating the helper under a cache package, with getPref and putPref in place of getString and putString. ProfileData's business type section is now reached through getBusinessType, and its list setter is setTypes. LoginActivity already builds an empty BusinessTypeData and attaches it with setBusinessType, so writing through getBusinessType().setTypes fills the object the login flow created.

I will keep behaviour the same. The key is still "lang_in_app", the default is still "zh", and the case labels are unchanged. I am not adding any shim under the old names, because the other callers move at the same time. Any remaining callers of the old package or method names still need a look. A test should check that a successful validation leaves the selected types in profile.getBusinessType() and returns true.